The menu and world-map state fields on the game object have names that don't say what they hold. `selectedPlane` actually records whether the Play button is held down. `variant` records whether the privacy-policy button is held down. `selectedSetting` is the pressed state of the settings button. `shipIndex` holds which world the player picked on the map. This makes the touch handling and drawing code hard to read and easy to break. Please rename these fields so each name says what it means. Behaviour must not change: same button art, same transitions, same first level per world.

The touch handler works each button in two steps. On touch-down it sets a flag on `hit.game`. On touch-up it clears that flag and acts. For the privacy button, the flag is `variant`: it is set to 1 on press, reset to 0 on release, and then a browser intent opens. For Play, `selectedPlane` goes to 1 with a click sound, and on release back to 0, with `SoundManager.state` set to 6. For settings, `selectedSetting` goes to 1. On release, if it is 1, the state becomes 20 and the flag is cleared. The renderer uses `playButtons[selectedPlane]` and `settingButtons[selectedSetting]` to pick the normal or pressed image. It draws `privacyButtons[1]` over the normal one when `variant == 1`. None of these names describe that. "Plane", "variant" and "setting" suggest a chosen item, not a pressed state.

`shipIndex` is worse. On the world map, six hit areas each set `pressedButton` and then `shipIndex` to a value from 1 to 6. Later, a chain of ifs maps 1→1, 2→7, 3→13, 4→19, 5→25 and 6→31 into `hit.firstLevel`. The comment there already reads "first level of the chosen group". The value is the chosen world, and ships have nothing to do with it. The renderer repeats the same mapping into `hitTest.firstLevel`.

I'll rename the fields to `playPressed`, `privacyPressed`, `settingsPressed` and `selectedWorld`. I considered folding the 0/1 ints into booleans. But `playPressed` and `settingsPressed` are used directly as array indices into the button image arrays, so turning them into booleans would mean rewriting every draw call. That is a behaviour-adjacent change I don't want mixed into a rename. Pulling the world-to-first-level chain into a shared helper is also tempting, since it exists in both the handler and the renderer. I'll leave that for a separate step, so this change stays purely mechanical and easy to review.

Because these are fields on the renderer class, the rename touches both files. In the renderer that means the declarations and their uses in the menu and world-map drawing. In the view it means every touch-down and touch-up branch. `variant` and `selectedPlane` are public, so anything else that reads them also has to follow. The compiler will catch stragglers, but I should still grep for string or reflective uses.

I also have to watch for near-misses. `selectedExtra` sits beside `selectedSetting` and must stay as it is. `pressedButton` is a separate field used alongside `shipIndex` and doesn't change. `hit.game.pendingExit` is left alone too. Touch coordinates, tolerances and state numbers stay exactly as they are.

The existing menu test asserts the pressed-picture flag after a touch-down on Play, so it must be updated to read `playPressed`. It should still check that the flag is 1 after the press and that state goes to 6 after release. Ideally it would also pin down that a world-map tap sets `selectedWorld` to the matching value, which in turn gives the expected `firstLevel`.